Every activity still casts the results of findViewById to EditText, CheckBox, Button and other view types, even though the generic lookup already infers the target type. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and screen behaviour must stay exactly the same.

In LoginActivity.inicializarVariaveis, etLogin, etSenha and cb_lembrar_dados are each assigned from findViewById through an explicit cast to EditText or CheckBox. The project's findViewById is probably the generic form that returns T extends View, so the type comes from the field being assigned and the cast does nothing. I am dropping the casts and leaving the ids and fields as they are. The click-listener calls on bt_login_entrar and iv_fast_acess_back never had casts and stay unchanged. The other activities get the same treatment: CadastroActivity, CuponsActivity, ExtratoActivity, AjudaActivity, AjudaRespostaActivity, BoletoActivity, and the View cast in AddTelefoneActivity.

There is one edge case. A cast is still needed wherever the result is used inline for a method that View lacks rather than assigned to a typed field, as with the TextView cast before setText in AddTelefoneActivity. There is nothing for the compiler to infer from in that case, so that cast stays. Apart from that, the change is purely at compile time. A type mismatch between the layout and a field would still fail at runtime, just as it does now. The build passing and the login screen still reading its fields correctly is enough to confirm it.